The new comment thread screen needs to open the soft keyboard on the reply field, and it needs to find the activity behind a view's context, which is often wrapped. There is no shared place for either today. Without them the thread view has to repeat this platform plumbing itself, or it cannot reach its activity at all.

AppBundleUtils already collects small static helpers about the app's layout, such as peekSheetTranslation, and it has an unwrapContext that strips context wrappers. The comment thread code that is being added alongside, with CommentaryAdapter and its reply input, needs an Activity from a view's context. It also needs to raise the soft keyboard for a given view. I add findActivityContext, which calls unwrapContext and does a safe cast to Activity, so a context outside any activity gives null and does not throw. I also add showSoftKeyboard, which gets the InputMethodManager from the context and calls showSoftInput with the caller's flags.

Both are marked @JvmStatic like their neighbours, so Java callers can use them. I use fully qualified Activity and InputMethodManager names so the import list stays as it is. A test should check that an Activity wrapped in a ContextWrapper is found, and that an application context gives null.